The bus score screen reached from the main menu's "评分" entry is empty. Opening it shows nothing, and nothing can be sent. Riders need to pick a 1–5 rating, optionally write a comment, and submit. A successful rating should be recorded on the server, confirmed with a toast, and close the screen. Submitting with no rating should be refused by the server and leave the screen open.

Right now `BusScoreActivity.onCreate` only calls `super` and never sets a layout. `submitScore` already obtains `dataLoader` and puts SCORE and COMMENT into its params. It never sets a cvId and never starts the load, so even a direct call does nothing. I'll inflate `act_bus_score` with a `score_rating` RatingBar, a `score_comment` EditText and a `score_submit` button. The click handler reads the rating as an int and passes it to `submitScore` along with the comment text. After setting the params I'll point `dataLoader.cvId` at `UserApp.scoreCvId` and call `loadData(1)`.

An untouched RatingBar reports 0, and I send that as an empty string rather than "0". That way the server does the refusing and the client doesn't duplicate validation. I still need to check how the loader surfaces a resultCode of "1". A test should cover both paths. Rating 4 with "很准时" must record "4|很准时", toast "评分成功" and finish the activity. With no rating, once the dialog closes, `resultCode` is "1" and the activity does not finish.